When I add or edit an Alipay account from the payment-accounts screen, the next screen does not act as the Alipay form, because it does not recognise the flag it gets. Both adding and editing should open it as the Alipay form.

MyPayActivity has two click handlers that start the account form. One is for adding and one is for editing. The edit path also passes xiugai "Y" and the id. Both copy bandrCount and from_chongniubi from the incoming intent under some condition, then add an extra whose key and value are both "zhifubao". The form most likely reads a generic "title_flag" key and uses its value to pick the title and mode. A key named after the value is probably never read, so the form falls back to its default. I still need to confirm that in the receiving screen.

I could make the receiver look for a "zhifubao" key instead. Keeping one key with a varying value fits better if other callers already pass "title_flag", so I will fix both call sites in MyPayActivity. MyPayAddActivity is also being changed to forward from_tixian, from_chongniubi and bandrCount. A test should click add and edit and check that the started intent carries title_flag "zhifubao". On edit, it should also check xiugai "Y" and the id.